Test helper registerAndSync can sync into the wrong place. If an earlier test left a screen as BaseSyncActivity.activeContext, that stale context belongs to another application and database. The sync then writes to the old test's files, so later tests see missing or wrong data. Each test's sync should reach its own application.

Today registerAndSync sets BaseSyncActivity.activeContext to the Robolectric application only when it is null. The field is static, so a screen from an earlier test can survive into the next test. Each test gets a fresh application and database, but the sync helper, built on DefaultActivity, probably works through activeContext. It then writes into the previous test's files, and the screens under test read an empty or stale database. The fix is to also replace the context when its getApplicationContext() is not the current application. A context from the current application, such as a screen of this test, stays untouched.

Clearing the field in every caller would also work. Several test setUps do this now (PassbookTest sets it to the application instead). But new tests would still trip over it, so the guard belongs in StandIn too. A test should pin down that a sync after another test's screen puts rows into the current database.